Presenters call displayMessage with bare integers (0, 1, 2) for the snackbar type. Readers cannot tell what those numbers mean, and nothing checks them. Each call should name its snackbar kind, failure or success, so intent is clear and wrong values are hard to pass.

In ProfileSettingsPresenterV2 the error branch calls displayMessage with the error message, or an empty string when it is null, plus the literal 2. Elsewhere 2 marks failures, 1 marks successes and 0 appears for a plain string. The ui_kit exposes SnackbarType under its annotations package. I will pass SnackbarType.FAILED here instead of 2 and import it. The ui_kit already owns that vocabulary, so I use it rather than defining local constants in each presenter or in the contract.

This only works if FAILED still equals 2, or if the view's displayMessage parameter now expects the annotated type. Either way, runtime behaviour should not change. The same swap happens in the other presenters. Any remaining literal call sites, and the View signature, still need a look. A test should check that a null error message still reaches the view as an empty string with the FAILED type.